The chat screen code has small quality problems that make it harder to read and easy to break. The helper that scrolls to the newest message has a misspelled name. The "no more history" check compares against a hard-coded 20 instead of the app's shared page size, so it can silently drift if the page size changes. Some input listeners use meaningless parameter names, and the emoji and extra panels keep redundant locals. I want these tidied up with no change in behaviour: paging, scrolling, sending and panel switching should work exactly as they do now.

ChatActivity loads history in pages. After each query it sets nomore when the returned list holds fewer than 20 items, reverses the list so the oldest is on top, and then either replaces the adapter data on the first page or inserts the older page in front. The number 20 is a literal. It is meant to be the page size, as the comment above it says, but nothing ties it to whatever value the query actually asks for. If the query's limit and this literal ever differ, nomore is set too early or never set, and the user either loses older messages or sees an endless spinner.

The fix is to compare against the project's shared page-size constant in Const. Before relying on it I need to check that it really equals 20, so behaviour stays the same, and that the history query uses the same constant rather than its own literal. If the query still says 20, I should probably point it at the constant too, or the two values can still drift. The comparison stays strictly less-than. That keeps the existing edge case the comment describes: when the total is an exact multiple of the page size, one more empty page has to load before nomore flips. An empty first page also gives nomore true, as before. The 20 dp in the older-page scroll comment is a distance, not the page size, so it stays as it is.

The scroll helper is spelled sctollToLastItem. I am renaming it to scrollToLastItem and updating the two call sites, after the first page is set and after a message is sent. The method is package-private, so I also need to search the package for any other caller before renaming. The body does not change: it smooth-scrolls to the last position only when the adapter has items.

The focus and editor-action lambdas use b and i as parameter names. I am renaming them to hasFocus and actionId so the conditions read plainly. The logic does not change. A gained focus still closes an open extension panel, and IME_ACTION_SEND still triggers sendMsg. The listener still returns true for every action, which the comment above it explains.

In the method that opens a panel, both the emoji branch and the extra-panel branch store getSupportFragmentManager() in a local only to call beginTransaction() on it once. I am inlining that call, which lets the FragmentManager import go. The create-once, then show or hide pattern, the button icons, and the container id stay as they are. I could pull the shared transaction setup above the branches, but the branches differ in which fragment they show and hide, so I am keeping that refactor out of this cleanup.

For tests, the key thing to lock down is the boundary of the paging check: a page of page-size minus one items sets nomore, a full page does not, and an empty page does. A send should still add the message and scroll to the last item, and switching between the two panels should still create each fragment only once.